The trampoline scheduler in package `o` runs work on the calling thread. It does not plug into RxJava directly. It extends a local base type with an unclear name instead of `io.reactivex.Scheduler`. Its schedule methods return another local type instead of `Disposable`. Interrupt errors go to a local hook rather than RxJava's global error handler. So it cannot be handed to operators that expect a real `Scheduler`, and any error hook an app installs is bypassed. It should be a genuine RxJava `Scheduler`, with unchanged run, ordering and blocking behaviour.

Right now `createImageFile` extends `popBackStackIfNeeded`, and its `TrampolineWorker` extends `popBackStackIfNeeded.Worker`. Every schedule path returns `PDUIScanActivity$2$1`. The worker queues tasks, and each delayed task is wrapped in a `SleepingRunnable` that sleeps until it is due. Tasks are ordered by due time, then by an enqueue counter, using a compare helper on `PDUISettingsActivity$PDSettingsSocialNetwork`. A caller whose task is left for another drainer gets a disposable from `checkSocialAccounts.fromRunnable`; it marks the task disposed and removes it from the queue. When a sleep is interrupted, the thread is re-interrupted and the exception goes to `PDUIDividerItemDecoration.onError`. The class already returns RxJava's own `EmptyDisposable.INSTANCE` in several places, so it mixes two families of types.

The underlying problem is that parallel local types sit where RxJava's types belong. Anything that wants a `Scheduler`, or expects a `Disposable` back, cannot use this class without extra glue. I see two ways out. One is to keep the local hierarchy and write adapters that wrap it into RxJava types. The other is to point the class straight at `Scheduler`, `Scheduler.Worker`, `Disposable`, `Disposables`, `ObjectHelper` and `RxJavaPlugins`. Adapters would keep two hierarchies alive and add a wrapping layer to every schedule call. They would also leave the `EmptyDisposable` returns looking odd next to everything else. Using the RxJava types directly is smaller and removes that inconsistency, so I'm taking that route.

Behaviour has to stay the same, so the replacements must be drop-in. For the comparisons, `ObjectHelper.compare` needs to cover both the long due time and the counter. The counter is probably an int taken from the `AtomicInteger`, so I want to confirm the overload it resolves to. `Disposables.fromRunnable` should run its action once on dispose, which is what the removal path relies on. The riskiest swap is the error routing. `RxJavaPlugins.onError` uses the installed handler, or falls back to RxJava's default reporting. I still need to check what the local hook did, because if it swallowed errors, the new behaviour is louder.

A few edge cases need attention. After the worker is disposed, `enqueue` must still drop new work and return the empty disposable. `scheduleDirect` without a delay runs the task synchronously and returns a disposable that cannot cancel anything. The delayed `scheduleDirect` blocks the caller for the whole delay. If it is interrupted, it has to restore the interrupt flag before reporting. Tasks due at the same time must still run in FIFO order. The byte table and seed fields are not part of this work, and I leave them alone.

This cannot be done in one file. Sibling classes in `o` and `app` that consume or produce these types have to move at the same time, or the compiler will reject the mix. That includes the completable observer base, the flowable subscriber base, the take operator, the timed value holder and the time-interval operator. I still need to search the rest of the project for remaining uses of `popBackStackIfNeeded`, `PDUIScanActivity$2$1`, `checkSocialAccounts` and the other local helpers.

Tests should pin down the following:
- Tasks due at the same time run in enqueue order.
- A later-due task runs after an earlier one even if it was enqueued first.
- Scheduling after dispose returns an empty disposable and nothing runs.
- Disposing the handle from a nested schedule stops that task from running.
- The delayed `scheduleDirect` blocks for at least the delay.
- An interrupt during a sleep leaves the thread interrupted and reaches a handler installed through `RxJavaPlugins.setErrorHandler`.
- The instance works as a `Scheduler` in an ordinary `observeOn` chain.